In the special-mode Pana bet screen, each pana's points are only checked against a hard-coded floor of 5, and the hint reads "Minimum 5 points per pana". The market's real point limits are ignored, so values above its maximum pass, and so do values below its minimum when that minimum is higher than 5. Each non-zero entry should be checked against the market's own minimum and maximum, as Easy mode does. The hint should state that range.

Right now `isValidPoints` in `SpecialModeContentPana` parses each selection with `toIntOrNull() ?: 0` and accepts a value when it is 0 or at least 5. Zero means "not bet" and is allowed next to real amounts. The 5 is a constant, and there is no upper bound at all. Easy mode already takes per-game-type limits from `HomeViewModel.getGameTypeMinMaxPoints`, so the cause is that this screen never asks for them. I'll get `minPoints`/`maxPoints` from the same source with `koinInject<HomeViewModel>()` and `marketId`, rather than adding another hard-coded pair. That way this screen stays in line with the Jodi special mode, which moves to the same range check, and the Triple Pana special mode, which already uses it. The hint becomes "Points must be between $minPoints - $maxPoints".

One edge case matters. A digit string too long for Int currently falls back to 0, which counts as "not bet" and passes. I'll make a parse failure read as `Int.MAX_VALUE` so it falls outside any maximum, matching the Triple Pana change. This assumes entries are digits only. If a blank string can reach this map, it would now block placing, and that input path still needs a look. Zero stays valid. `totalPoints` still treats unparsable values as 0, which is fine because the validity check gates placing. A test should pin down that, with limits 5 to 10000, {"0","5"} passes and {"3"} fails, that a value over the maximum and an overlong digit string both fail, and that the hint shows the market's range.